The unsetenv command does nothing useful today. For every noun, including database and service, it just fails with the generic "not supported" message. Users need to remove environment variables from a registered database or service by naming them with -envs. Without this they can set and read an entity's environment but can never take a variable back out.

UnsetenvAction is now only a constructor over Action. That means every execute method falls through to the base class's "not supported" failure. The sibling verbs (setenv and getenv) are getting real database and service handlers. To match them, I add executeDatabase and executeService, and route the SIHA variants to those same handlers. A shared private unsetenv(boolean service) resolves the target through getDBOrService and calls unsetEnv on it. The names come from splitOption('t'), wrapped in a list with Arrays.asList. This is the same split that getenv uses to read its -envs names, so both verbs parse the option the same way.

I check up front that -envs is present. If it is missing, I throw message 2005 with the option's keyword alias, which is the same missing-option message setenv uses. Unlike setenv, there is no -env single-value form, because names contain no '=' or value commas. NotExistsException and SoftwareModuleException both become FrameworkException carrying the original message. The message bundle and the option definitions probably already support this, but that needs a look. Tests should pin down three things: a missing -envs fails with 2005, the named variables are removed from a database and from a service, and an unknown entity surfaces its not-exists message.